Several listener overrides use vague parameter names such as `id`, `flag`, `fr` or `idx`, and some even disagree with the interface they implement. Readers can't tell what value each callback carries. Parameter names should say what is passed, so the callbacks read clearly and match their interfaces.

In ShadowingAnswerFragment the listener's `onLikeChanged` takes a boolean called `flag`, which says nothing about what it means. It passes that value straight to `viewModel?.toggleLike`, so the name should describe the like state: `isLiked`. `onDeleteRequested` takes a bare `id`. The comment already explains that this deletes an answer, not a comment, so naming it `shadowId` keeps it from being read as a comment id when it reaches `confirmDelete(true, …)`.

This is a rename only, and the behaviour stays the same. Kotlin warns when an override's parameter name differs from the one in the interface. It also matters for callers that use named arguments, so I need to check the declaring interface and rename there too if it still uses the old names. Related listeners elsewhere get the same cleanup, for example `frameworkId`, `frameWorkUser`, `wordId` and `newWordId`. No test is needed beyond confirming the project still compiles and like and delete still work.